In the pager margin calculation in ModelUtil, the local named `pageWidth` does not hold the page width. It holds how much a page shrinks on each side at maximum zoom. That makes the margin arithmetic easy to misread. Rename it so the name says what it holds, and leave the computed margin unchanged.

Right now the method takes ModelUtil.getPageWidth(), multiplies it by (1f - ModelCreator.ZOOM_MAX), halves it, and stores the result in a local called `pageWidth`. It then adds twice the horizontal margin and scales the total by ModelCreator.INTERSECT_PERCENT. The comment's example, 560 * 0.2 / 2 = 56, shows the value is the width lost on one side when the page is zoomed, not the width itself. A reader who takes the local's name at face value will misunderstand the margin formula. I'll call it `shrinkPerSide`, which matches the halving and the per-side meaning.

This is a rename only. The expression, the order of operations and the INTERSECT_PERCENT scaling stay exactly as they are, so the pager margin doesn't change. The other files I'm touching (boarderDrawable → borderDrawable and similar) are the same kind of naming cleanup. No behavioral test is needed. Any existing check on the margin value, such as -77 for width 560 and margin 20, should still pass.